The play button image (playmu) inside its container panel pplay takes its width from the prev panel (pprev) instead of from pplay. If pprev and pplay differ in width, the play image does not fill its panel. It should match pplay's size in both directions, in every layout variant.

Right now playmu gets its height from pplay.getHeight() and is placed at left 0, top 0 inside pplay. Its width, however, comes from pprev.getWidth(). That looks like a copy-paste slip from the sibling panels. Whenever pprev and pplay have different widths, playmu is either cropped or leaves a gap, and it stops looking centred in pplay. The fix is to read the width from pplay, the same way the height already does, so the child fills its own parent.

I could also fit playmu to pplay with anchors or a fill setting. But every line around here sets sizes explicitly, so I'm keeping that style. The same mistaken line is repeated in each layout variant (the LS_home class and the other layout files), so all of them need the same correction, and any variant I haven't opened still needs a look. A check should confirm that playmu's width and height equal pplay's after layout runs, including at a size where pprev is narrower or wider than pplay.